The locker detail screen can't be told that leaving it should take the user back to home. Its navigation arguments carry only the source screen and whether to show the reward-claim prompt. Callers need a way to ask for the home return, and existing callers must keep working unchanged.

LockerDetailFragmentArgs holds fromScreen, which is required, and shouldShowRewardClaimPrompt, which defaults to false. The companion's bundle parser builds the args from those two. If fromScreen is missing, it throws IllegalArgumentException. A caller has no way to say that leaving the locker screen should land on home, so I am adding a third boolean, shouldNavigateToHome, which defaults to false.

I put the new parameter last and give it a default, so existing positional constructions still compile. In the parser I read the value with bundle.getBoolean and a false fallback. An absent key then means false, which matches how the reward flag behaves, and old bundles parse as they did before. I am not adding a containsKey branch like the reward flag's, because getBoolean's default covers that case.

The fragment still needs to act on the flag, and callers need to pass it. Both live elsewhere and still need a look. A test should check three things: a bundle without the key yields false, a bundle with the key set to true yields true, and a bundle missing fromScreen still throws.